The generated view bindings, including InternationalCreditTransferBinding, look up every child view through R.ViewIds.something. The project's resource ids are probably exposed under the standard R.id class, so these references likely do not resolve, and the bindings break the build or never reach the screens that use them. I want every binding to find its views through the normal resource id class, with the same ids, the same lookup order, and the same missing-view reporting as today. Without this, the credit transfer, balance card, payment preferences and spending history screens cannot be bound at all.

Right now the bind method in InternationalCreditTransferBinding walks a fixed sequence inside the labeled block missingId. For each view it stores an id in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the id left in id names the missing view. The generic result is assigned straight to the declared type, such as TextIdButton, AppCompatTextView, ConstraintLayout, ViewFlipper or Group. The four includes (layoutConfirm, layoutInput, layoutOtp, layoutSummary) and progress are found as plain View, checked for null, and then handed to their own binding's bind. Every one of those id values comes from R.ViewIds.

The problem is that qualifier. Resource ids are normally generated as static fields of the nested R.id class, and R.ViewIds is probably not something the resource pipeline produces. That makes every id reference in these bindings suspect. The same pattern shows up in BalanceCardBinding2, PaymentPreferencesBinding, SpentHistoryBinding and likely in more binding classes, so this is a project-wide naming problem, not a fault in one layout.

I could make R.ViewIds resolve by adding an alias class that forwards to R.id, or by importing the id class under another name. I won't. R is generated, so any hand edit there is overwritten on the next build, and an alias would hide the mismatch instead of fixing it. The simplest and most durable fix is to point each lookup at R.id with the field name unchanged. Only the qualifier changes; the field names after it must stay exactly as they are.

The field names carry some traps. The four include ids are camelCase while their neighbours are snake_case, so I have to keep layoutConfirm and the others exactly as written rather than normalise them. The divider's field is viewModuleDivider but its id is view, and the pie chart in SpentHistoryBinding is found by iv_pie_chart, so I rename nothing on the id side just to match a field. I also keep the lookup order. A missing view is reported by the earliest id in the sequence, so moving any lookup would change which name a broken layout reports. The cast behaviour stays the same too: a view of the wrong class under a valid id still throws ClassCastException instead of breaking out.

Beyond the files already in hand, I need a project-wide search for any remaining R.ViewIds reference, including bindings I haven't opened yet and any hand-written code that copied the pattern. It is also worth confirming that each id actually exists in R.id for the module these bindings live in. An id declared only in a library module, or spelled differently in the layout XML, would now fail at compile time rather than pass unnoticed.

A test should inflate each affected layout and call bind, checking that every field is non-null and that the included bindings are populated. For the missing-view path, I would remove one view from a copy of the layout, preferably an include such as layoutOtp and the divider with id view, and check that the failure names that id. Removing two views at once should report the one that comes first in the lookup sequence, which pins the ordering down.